The main screen's compass button opens three views: Compass, Approach and Look around. None of them is covered by the main-controls tests. Changes to speech, headings, the radius swipes or picking a point from the look-around list can break without any test failing. I want tests that drive the real activity with simulated location, orientation, swipes and the back key, and check what is spoken and shown. The tests should cover the compass heading, the distance to the current target in Approach, the look-around summary and radius changes, and selecting a point from the look-around list.

The existing tests already start the activity at a location with a loaded point list. They can click buttons, answer the picker with `next()` and `pick()`, and read the last spoken line with `said()`. That covers the walk-through flow, but not the compass button. There is also no way yet to feed a steady heading, to swipe, or to leave a sub-view with Back. So the work is mostly in the test harness. A new fixture and three small helpers should be enough, with no change to production code.

For the fixture I want points whose bearings and distances are easy to check by hand. I centre on 50.1250, 14.4250. The Bakery sits 0.001° north, about 111 m. The Pharmacy sits 0.003° north and a hair east, about 334 m, so it is still roughly north. The Post office is 0.003° of longitude east, about 214 m at this latitude. The School is 0.0015° south. With this layout, looking north matches two points, looking east matches one, and a 250 m radius leaves out exactly the Pharmacy.

The `look(azimuth)` helper sends an orientation event, idles past a second, then sends it again. The compass speech is probably debounced or rate-limited, so one event may not produce speech. I would rather match that timing than reach into the view's internals. The `swipe` helper dispatches a single-finger down, move and up sequence on the activity. Going through the activity instead of a specific view keeps the test independent of which view owns the gesture. `back()` sends a real KEYCODE_BACK down/up pair, so each sub-view closes the way a user closes it.

The first test presses the compass button and checks that the picker opens with mode 8. It picks each entry in turn and checks what is said. Compass announces its title, and at heading 90 it says "east" and shows "east 90 degrees". Approach, facing the Bakery due north, speaks "111 meters" and shows the name above the distance. Look around opens with "4 points around within 1 kilometer". At 92°, a small offset from due east, it names the Post office at 214 meters. The offset proves the match tolerates heading jitter. I trim the summary line because it may carry padding.

The second test pins down the radius steps. A downward swipe goes from 1 kilometer to 500 meters, where all four points still fit. A second downward swipe goes to 250 meters, where only three fit. An upward swipe goes back to 500. So each swipe halves or doubles the radius, and the count is recomputed each time. Then, facing roughly north at 2°, only the nearer point should be spoken, "Bakery, 111 meters", even though the Pharmacy is also in that direction. Clicking the look-around list button must open the picker with mode 27 and list both points. Picking the Pharmacy must announce "Selected: Pharmacy, 334 meters" and set the location text.

Edge cases I am deliberately covering are the radius boundary, a heading slightly off the exact bearing, and two points in the same direction. I also need to confirm that the earlier sub-views close with Back and leave the main activity ready for the next button press. Otherwise the later `next()` calls in the first test would pick up the wrong intent.